The dig-step job tests check things that belong elsewhere. One test asserts a liquid-hazard refusal for dig-down. Another asserts a protected refusal from the raw block-break primitive, which has its own test class. The dig-step tests should cover only the dig steps themselves, so that each behaviour is pinned where it belongs and the suites stay lean.

In DigStepsJobTest, the second zombie placed at an offset of 10 first has water set beside the cell under it. Dig-down is then expected to report LIQUID_HAZARD, and after that BLOCKED on bedrock and CAP_REACHED at a cap of 0. The protection test checks PROTECTED for DigDownStep, DigUpStep and DigForwardStep. It then also calls BreakBlockPrimitive.tryBreak with a protection predicate. That last check belongs with the primitive. BreakBlockJobTest is gaining a PROTECTED assertion on a bedrock cell, with a note that a protected cell is refused before its block is read, so I drop the duplicate here. The liquid-hazard probe is still covered through the rescue tests, or it has moved to them; I still need to confirm which.

After this, the other zombie's sequence starts straight at bedrock, so the BLOCKED and CAP_REACHED checks still run against a dry cell. The protection test ends with the three step results. I keep those untouched. Nothing else in this file depends on the water block or the primitive call. The BreakBlockPrimitive import may now be unused in this file, so I need to check it.